On the complaint screen, the text a user types into the order-ID field and the remark field isn't drawn in the page's usual dark grey. It should be #333333 on the white form, like the screen's other text, so typed input stays readable and looks consistent. This should hold whether or not the field has focus.

In MineComplaintView, both OutlinedTextFields are built with a value, an onValueChange, a modifier and a label. The remark field also sets minLines of 4. Neither passes colors, so the typed text takes the Material default from whatever theme is in effect. That probably differs from the #333333 the rest of this form uses on its white background. The fix is to pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to Color(0xFF333333) on each field. I set both states because a field that has lost focus still shows its content, and the colour must not change when the user taps away. I'm keeping this local to the two fields instead of changing the app theme, since a theme change would affect every other screen. Labels, borders and cursor keep their defaults. The OutlinedTextFieldDefaults import has to be added.

A test should open the complaint activity and find both fields through semantics. It should type the same text into each with the SetText action, then lay out again. For each field it should read the TextLayoutResult and check that the laid-out text is the typed string and that the style colour's ARGB is 0xFF333333. Seeing exactly two fields confirms both are covered.